In MyPhoneManager, the card-queue handlers for position 1 and position 2, and the method that decides which card to show, accept old and new card data that may be null. In practice the data is always present, so this nullability only adds noise and hides mistakes at the call sites. These handlers should take non-null card data so the type states what is actually required.

Right now dealDataChangeForPos2, dealPos1Changed and dealPos1ChangedWithPullDown take oldData and newData as nullable Data. The method near line 118 takes newCardFocus and current as String?, newCardQueue as List<String>, and newData as Data?. Each one passes newData straight into CardLoopHelper.buildCardQueue to build the show list. Declaring the data nullable pushes a "might be missing" case into code that never expects it. I'd rather callers settle that once, before they call in. So I'm tightening all four signatures to non-null Data rather than adding null checks inside each method. I still need to check every caller. Any place that gets a Data? from elsewhere has to unwrap it or return early before calling. I also need to check whether buildCardQueue itself takes a nullable parameter. That part can stay as is, since a non-null value passes fine. The item parameter stays UpdateItem?.

Other files are changing in the same batch. UpdateItem stops being internal, and there are renames in the push fast-app manager. These don't depend on the nullability change here, but I'll make sure this file still compiles against them. The type system does most of the work for this change. Existing tests that drive pos1 and pos2 changes with real data should behave the same. The compiler should reject any test or call site that passes null.